In PlayerEventManager, the local holding the current event parameters is named `urlJson`, and its body is named `urlBody`. Neither name matches what the values are, which makes the event-sending logic harder to read. The local names should describe event parameters and their body, with no change in behaviour.

When an event is sent, the code copies `params` into a local called `urlJson` and reads its `body` into `urlBody`. From these it decides whether to report the current system time (when the body is live-progress) or the playhead in whole seconds. Later it runs `run` on the same local to update the body and post it through `playerSessionService.playerEvent`. The object is the event parameters, so "url" and "json" mislead anyone reading the method. I am renaming the locals to `eventParams` and `eventBody` and changing every use.

This is a pure rename. I keep the local copy of `params` and do not read the property directly, because the copy is what lets the null checks smart-cast. The comment about nothing being sent while params is null stays correct. The live-progress condition and the `body!!` inside `run` are left as they are. Existing tests on position reporting and event sending should pass unchanged. It is worth checking quickly that no other reference to the old names is left in the method.